When a Teslim Tarihi in the İstisnalar table falls outside the declaration period, the validation script's out-of-period check should show its message against the form and stop the save. Today that check refers to a parent form it never receives, so the warning probably fails instead of appearing. The same check in the sibling ÖTV forms needs the same fix.

The generated script defines date_interval(date, tbl, tblName, dateName, row, col). It reads the declaration period through bdpp.Util.getIdariBilgiler(beanIdariBilgiler) and donem.getDisplayString, then compares the date against it. The copy of this function in otv3b_4 carries a comment saying its message uses parent, which is not one of its parameters. This copy is probably the same. The caller that loops over tblIstisnalar does have parent, because it passes parent to dateControl just before. It simply never hands it on, so inside date_interval parent is undefined or comes from some unrelated outer scope.

I'll make parent the first parameter and pass it from the caller, matching how dateControl takes parent first. I could drop parent from the message instead, but then this warning would behave differently from the other checks, which all take parent explicitly. I also need to look for any other call to date_interval in this script, since each one must pass the new argument. The sibling otv3a, otv3b and otv4 classes need the same edit. A test should use a date outside the period and check that the message appears and the check returns false. It should also check that a date inside the period still passes.